The home screen builds three product strips in the same way: the offer products, the general splash products and the best sellers. In each loop the current product is held in a local called splashProductImages. The name is misleading. The variable holds the whole product record, including id, title, price, discount, quantity and category, and not just its images. Anyone reading the price and intent code has to work out what it really is. The local should be renamed so it says what it holds, with no change at all to what the screen shows or does.

In HomeFragment there are three nearly identical loops. Each walks one of the lists G.netSplashOfferProduct, G.netSplashProduct and G.netSplashBestSellingProducts. Each pulls a SplashProductStruct into a final local named splashProductImages. That local is then used for many things. Its image goes into the productImages list and to Picasso. Its title sets the card text. Its price and discount feed the discounted-price calculation. In the click listener, its id, title, category_id, image, price, discount, quantity and category_title are packed into the String array handed to ProductActivity. The name only describes the first of those uses, so it misleads in every other place.

The cause is just a poor name that was probably copied from loop to loop. I'm renaming it to splashProduct, which matches the struct type and says it is one product entry. I considered something shorter like product. The click listener already builds a String array called product, so that name would shadow or clash and make the listener harder to read. Keeping the splash prefix keeps the link to the struct and its source lists.

The rename has to be complete within each loop. The variable is final because the anonymous OnClickListener captures it. If I miss any use, the code either won't compile or, worse, picks up some other name. Since the old identifier only exists as these loop locals, a full replace of splashProductImages within the file is enough. I'll check afterwards that no stray reference remains. The productImages list keeps its name because it really does hold image URLs only.

Nothing about behaviour should move. The discount formula stays exactly as it is: price minus (price times discount, widened to long, divided by 100), truncated to int. The comment's worked example, where 999 at 15 percent comes out as 850, still holds. The discount.equals("0") check stays, and so do the logged-in branching, the default_pic placeholder and error images, and the order of fields in the intent array. I'm touching only the identifier. I'm not folding the three copies into a helper, even though the duplication invites it. That would be a real refactor with its own risk, and it belongs in a separate step.

This fits a broader naming cleanup going on across the project. ProductActivity gets availableProduct renamed to productInCart and lastPrice to discountedPrice. SplashActivity fixes xmlIni and G.displayDestiny, and its offered-product local becomes offeredProductItem. RegisterActivity swaps getState and getCity for selectedStateId and selectedCityId. None of those touch HomeFragment's locals directly. If G.displayDestiny is read anywhere in this fragment, though, it needs the matching update to G.displayDensity, so I should grep for it here too.

For testing, there's no logic change to assert. A build that compiles confirms every captured reference was renamed. A quick check of the home screen should confirm that all three strips show the same titles, prices and discounted prices as before, and that tapping a card still opens ProductActivity with the same eight fields in the same order. A unit check on the price expression with 999 and 15, expecting 850, would pin the rounding behaviour if anyone later extracts it.